The activities and dialogs still cast every result of findViewById to the concrete view type, for example (AdView), (LinearLayout), (ImageView), (TextView) and (Button). Since the compile SDK has a generic findViewById that infers the type from the assignment, these casts are redundant. They add noise and lint warnings across the study page, exam page, launcher and custom dialog code. The goal is to drop the redundant casts wherever the target type is known, so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same ad and PRO handling.

In the study page, each view lookup except lAdv casts explicitly. That covers the adView in the non-PRO branch and the llSeekBar LinearLayout in the PRO branch, the iSwipeIndicator ImageView, and the exit dialog's msgLogo, msgTitle, msgText, btn1 and btn2, which are looked up through dialog.findViewById. Activity.findViewById and Dialog.findViewById are probably generic in the API level we compile against, returning T extends View. If so, assigning to a typed local or field already infers the type, and the cast only repeats what the declaration says. The cause is just legacy style from before that generic signature existed.

I'm removing only the casts on findViewById results and nothing else. The cast on llSeekBar.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic and the addRule call needs the RelativeLayout subtype. The edge case to watch is where inference has no target type, such as a result passed straight into a method or chained into a call. There the cast is still required, or the code must keep a typed local. In the lines I'm touching, every result is assigned to a declared variable or field, so inference works. Removing a cast does not change runtime checking. The generic method still casts inside, so a wrong layout id fails the same way it does today.

The same cleanup runs across the exam page field assignments, the launcher's iPro, iShare, lAdv, adView and lLinearButton array, the custom dialog class, and probably other activities that still need a look. Array element assignments also infer from the array's component type. No test is needed beyond a build, plus a quick run that opens the study page in PRO and non-PRO modes and shows the exit dialog, to confirm the views bind and the ad and seek bar layout behave as before.